Download types are passed around as bare integers: 1 for favorites and 2 for exports. Readers have to rely on comments like "Type 1 matches the type used in starredFiles," and a mistyped number would silently file a download under the wrong kind. Callers should use the named download types the database class already defines, so intent is readable and mistakes are harder to make.

In the favorites service, starring a file calls mDb.downloadFile(1, …) with a null local path. Unfavoriting calls mDb.unfavoriteFile(1, file.mId). Both rely on comments to explain that 1 means favorite and 2 means export. NewInfraLorladorDatabase already has a DownloadType interface whose values are what gets stored in download.download_type. So the plain fix is to import DownloadType and pass DownloadType.FAVORITE. Since the constants hold the same stored values, the rows written and queried should not change. I'd rather reference the existing constants than add a local constant or enum in this service, because a local one would drift from the database definition.

The same literal-to-constant swap is needed wherever download types are passed. That covers the export service, the downloader's fileDownloaded calls, GetDownloadCountTask, the fragments and activities that call getDownloads (which also get DownloadWhich constants for the pending-only and all selectors), and the database's own unfavoritePhotoAlbum, which the DownloadType doc comment then needs to stop mentioning. The SQL favorite trigger and cancelAllTransfers still hard-code 1 and probably stay that way. A test should check that favoriting and then unfavoriting a file still writes and removes the row with the favorite type.